The listening article list fragment's item-click handling uses a numbered placeholder name, adapter1, for the adapter parameter. It is easy to confuse with the fragment's own adapter field and says nothing about its role. The wanted outcome is a descriptive name in both the click lambda and the handler. Behaviour must not change.

In the fragment, the item-click listener is a lambda whose first parameter is called adapter1. It passes straight through to onItemClick, which casts the entry at position in that adapter's getData() list to ListenArticle and hands it to handleArticleClick. The field is already called adapter, so adapter1 reads like a second adapter rather than the BaseQuickAdapter the callback supplies. I'm renaming it to quickAdapter in both places, which states its type and keeps it distinct from the field. I keep the parameter instead of switching to the field, because using the adapter passed to the callback is the intent the existing comment about position describes.

This is a pure rename. The cast, the indexing and the call all stay as they are. A related cleanup in the option radio group gives view1 and textView2 descriptive names. No new test is needed. An existing click test, if the project has one, should still show that tapping a row opens the matching ListenArticle.